The view-binding classes in several modules fail to build. In the moment sign-in award item binding, for example, they refer to resources through names like R$id and R$layout, imported as if they were classes. Java source cannot resolve those names, so these modules do not compile. I want every affected binding to reach its module's generated resource IDs and layouts in the normal way, so the build succeeds. The runtime behaviour of the bindings, including lookup order, casts and inflate/attach semantics, must stay exactly as it is.

Right now MomentSigninTaskAwardItemBinding imports com.vallenix.android.moment.R$id and R$layout. Its bind method assigns R$id.action_do, R$id.action_tomorrow_come, R$id.award_coin_icon and the rest to a local int named id. Seven lookups run in field order, and the first null breaks out of the labelled block to the throw. inflate calls inflater.inflate(R$layout.moment_signin_task_award_item, parent, false). The generated resource class has nested classes id and layout, which source code has to reach as R.id and R.layout. An import of a type literally named R$id has nothing to resolve to, so the file does not compile. The same pattern shows up across many bindings in other modules, such as setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each of them imports R$layout from its own package.

The fix is to import each module's R from the same package it already uses, then write R.id.x and R.layout.x. Importing the nested classes directly, as com.vallenix.android.moment.R.id, looks tempting, but it breaks here. bind has a local int variable called id, and Java resolves the simple name id to that variable before any type. So id.action_do would not compile. Qualifying through R avoids that clash, and it keeps every binding file in the same style.

Each file must keep its own package's R. The setting binding uses com.vallenix.android.setting.R, and the ke ones use com.vallenix.android.ke.R or com.vallenix.android.business.ke.R, as they do now. I should not merge these into one R. The title ID is shared with other layouts in this package. If the module's R class does not include IDs from its dependencies, I still need to check that title, desc and icon appear in the moment module's R. Nothing else in these files changes: the casts, the null checks, the order of lookups and the attachToParent handling stay the same.

A test should first confirm that every touched module compiles. Beyond that, a binding test should inflate moment_signin_task_award_item and check three things. All seven fields must be non-null, with title a TextView and action_do a ShadowButton. The returned root must be the item view itself, not the parent. When attachToParent is true, the root must be added to the parent.